The tab navigation wrapper does not build: its invoke hands the composer to NavigationKt.TabNavigation with a static type that does not match the app.runtime.Composer parameter. The bottom tab bar should compile again and render through TabNavigation, with behaviour otherwise unchanged.

PillLabelBlock is a Function2 whose invoke forwards its captured fields (text, onTabSelected, modifier, layer, items, secondaryItems, currentTab, darkTheme, onAction) to NavigationKt.TabNavigation. It passes the composer and flags computed as y0.b_2.A(102236161), then returns u6.y_2.a. The composer local probably keeps the loose static type that invoke's Object arguments give it. TabNavigation, like TabItem, expects app.runtime.Composer, so the call does not type-check.

Function2.invoke has to keep its Object parameters, so I won't change that signature. Widening TabNavigation to take a looser type would push the cast into every composable it calls. An explicit cast to app.runtime.Composer at the call site is the narrowest fix. If some other composer ever arrives, it fails at once with a ClassCastException, which is better than failing later. PillSegmentBlock and SegmentedPillBar make the same TabItem call and need the same cast. Other callers of these navigation functions probably need a look too. A test should render the tab bar and check that TabNavigation and TabItem run with the unchanged flags and that the current tab shows as selected.